On the gallery video screen, the added sound misbehaves in several ways. A single tap on the video can pause and then immediately resume it, so tapping doesn't reliably pause the sound. Picking a sound a second time leaves the first one still playing underneath. After leaving the screen and coming back, the video resumes but the sound stays silent. When rebuilding the video with the sound fails, the progress dialog hangs forever. Taps, re-picks, returns and failures should all leave playback in the obvious state.

The touch listener on the PlayerView flips playback on every event it receives. One tap delivers at least a down and an up event, so playWhenReady toggles twice and the audio MediaPlayer pauses and restarts. I'll act only on ACTION_DOWN and return false for everything else, so PlayerView still gets the whole gesture. Using a click listener instead is tempting, but PlayerView consumes clicks for its controller, and the listener already returns false on purpose. The comment needs updating to say it reacts to the down event.

When the selected audio file exists, the code assigns a new MediaPlayer to audioPlayer without touching the old one. A second pick therefore leaves the earlier player alive and playing. Releasing the previous player before creating the new one fixes that.

In onResume only the video restarts. The comment I'm adding assumes onStop pauses audioPlayer, which I should confirm, so starting audioPlayer when it isn't null brings the sound back with the muted video. One thing still needs a look: start() on a player that was never prepared would throw.

The background rebuild swallows every exception, so the progress dialog never closes. On failure I'll post back to the UI thread, cancel the dialog if it is showing, and toast "Try Again".

The test should pin down four things:
- After picking two sounds, only one player is in the STARTED state.
- After a stop and resume, that sound is playing again.
- A down-plus-up tap leaves no player started.
- The cutter step in the helper waits until the song has loaded.